The introduction presenter, like the other presenters, is written against unreadable single-letter Rx types and methods such as g_2, b_2, p, h, a, c, d and e. It also imports its view from a views package that no longer matches the view contracts. It should use the standard RxJava Observer, Disposable and scheduler API, import the view from the current package, and call the view's current callback name. That way it compiles and reads clearly alongside the other presenters.

Right now IntroductionPresenter subscribes to service.getIntroduction() through opaque calls. It runs p(xc.a_2.a()) and h(jc.a_2.a()) for threading, then a(new g_2<…>()) with callbacks named a, e, c and d. The disposable is stored as a b_2. Judging by the bodies, a hides loading, e delivers the model, c stores the disposable, and d hides loading, maps the error through ApiException and shows retry. The same mapping appears in InStoreOffersPresenter, InsuranceInnerPresenter and WebContentPresenter, which move to the standard RxJava types together with this one. I'll follow them exactly. p becomes subscribeOn(Schedulers.io()) and h becomes observeOn(AndroidSchedulers.mainThread()). The callbacks become onComplete, onNext, onSubscribe and onError on io.reactivex.Observer, and the field becomes an io.reactivex.disposables.Disposable. I'm writing it out explicitly rather than adding a shared wrapper, because the sibling presenters already spell out each subscription.

Two other references have to move. IntroductionView is now imported from view instead of views. onNext calls view.onIntroductionLoaded rather than onIntroductionReceived, so that method probably needs checking or renaming on the view interface. The error path keeps the (Exception) cast. A test should check that a successful load delivers the model and hides loading, and that a failure hides loading and shows retry. It should also check that the disposable is captured so the load can be cancelled.